Item icon lookups in the shop screen crash when an item's icon name is not one of the known image names. The lookup methods for equipment, pills, pill materials and props return -1 only for an empty name. A non-empty name that is missing from the image map causes a NullPointerException, so one bad or new icon string from item data can take down the whole screen. Any unknown icon should behave like an empty one and give -1, so callers can fall back gracefully. The same lookups in other screens should behave the same way.

Each lookup method in ShopUI takes an icon name and checks it with TextUtils.isEmpty. If the name is non-empty, the method fills the cached map from GoodsImgUtil on first use. It then assigns zhuangbeiImgIDMap.get(icon), or the danyao, danyaoCailiao or daojv equivalent, directly into an int. The existing comment even says the icon "must be a key", because the Integer is unboxed. That is the fault: a missing key makes get return null, and unboxing null throws a NullPointerException. The -1 default covers only the empty-name case, so the promise of -1 breaks exactly when the data is unexpected.

The fix is to return -1 for a missing key in every branch: the cached-map path and the first-fetch path, in all four methods. I'll use containsKey followed by get. One alternative is to read the result into an Integer and check it for null. That would also guard against a key that is present with a null value, which containsKey does not. getOrDefault would be shorter, but it depends on the API level, and I'd rather not assume what this project's minimum supports. I'll keep the two-branch shape as it is and change only the expression. Merging the branches would make the change larger than the bug needs.

The comment in the equipment method needs rewriting. It should say that -1 covers both an empty name and an absent one, rather than stating the old "must be a key" rule. The identical helpers in FuBenScene, PaimaiUI, RenWuPerson, Chat and ZBAwardUI copy the same pattern and crash the same way, so they get the same edit and matching doc-comment updates. Callers probably already handle -1 for empty names. Whether each one copes with -1 for an unknown name, rather than passing it on as a resource id, still needs a look.

A test should call each lookup with three kinds of input: a known name, which returns its mapped id; an unknown non-empty name, which returns -1 and does not throw; and null or an empty string, which returns -1. The test should cover both the first call, where the map is still null, and a later call where the map is cached.